The class that saves a coloring also acts as the remote-config fetch handler, depending on what its `target` holds. Two unrelated jobs share one type and one untyped field. Anyone reading the save path has to step over config-cache and A/B-testing code, and the config code passes around a class named for bitmap saving. I want the saving class to handle only saving, and the fetch-result handling to live in its own type. Both behaviours must stay exactly as they are today.

Today `SaveBitmapSubscriber` implements both `ContinuationCallback2` and `ObservableOnSubscribe`. Its `handleFetchResult` casts `target` to `RemoteConfigClient`. If the result is unsuccessful it returns `Boolean.FALSE`. Otherwise it resets `cachedTask` to `Tasks.forResult(null)` under the `configCache` lock, then clears `storageClient`. When the result is non-null and `abTesting` exists, it replaces all experiments from the result's JSON array, which comes from a field `d` whose naming is unclear. It ignores `JSONException` and `AbtException` and returns `Boolean.TRUE`. Meanwhile `subscribe` uses the same `target` for the save work. So one object means different things depending on which interface a caller uses.

I'll move the fetch handler as-is into its own `ConfigActivateContinuation`, which implements `ContinuationCallback2`. `SaveBitmapSubscriber` then keeps only `ObservableOnSubscribe` and drops the AbtException and org.json imports. I could add a mode flag or an instanceof check on `target`, but that keeps the confusion in place. A separate type lets each class depend only on what it uses. The body moves unchanged, so the ordering guarantee stays: the cache reset happens under the lock before storage is cleared. Exceptions from the experiment update stay swallowed too.

`ConfigFetchContinuation` has to construct the new class where it passes the continuation to `continueWith`. I still need to search for any other place that builds `SaveBitmapSubscriber` with a config client, because that would now fail. A test of the new continuation should pin down four things:
- A failed result returns FALSE and leaves the cache and storage untouched.
- A success resets the cached task, clears storage and returns TRUE.
- A null result or a missing `abTesting` skips the experiment replacement.
- A JSON or ABT exception still yields TRUE.

Separately, a check that the save observable still emits as before would guard the other half.